The slide-in menu bar asks the server for its entries as soon as it is created, even though most screens never open it. Every activity that includes the menu therefore makes a menu request at startup. Each menu bar also builds its own image loader, separate from the one the hosting activity already has. The menu should contact the server only when the user first opens it, and it should reuse the activity's image loader for its icons. This cuts needless network traffic at startup and avoids keeping duplicate image caches.

Right now the BaseMenuBar constructor does three things: it creates a private ImageLoader, builds the ListView, and starts a background thread. That thread calls ApiRequest.getMenuBar, turns the "actions" array into ActionItems, and posts show() back through a Handler. All of this runs at layout inflation, whether or not the menu is ever opened. getImageLoader hands that private loader to whatever draws the menu rows.

I want to move the fetch into its own method and call it from the branch that slides the menu in. That branch sets the view VISIBLE and starts the translate animation. A loadStarted flag makes sure the fetch runs only once, even if the menu is toggled repeatedly or the request is still in flight. I set the flag when the request starts, not when it succeeds, so a failed request is not retried on the next open. That matches the current single attempt.

Since the fetch no longer runs in the constructor, it can't capture the constructor's context parameter, so it uses getContext(). The Handler is still created on the UI thread, because toggling happens there. For images, I drop the field and return the imageLoader of the hosting BaseActivity. This casts getContext() to BaseActivity, so it assumes the menu is only ever inflated directly inside one. A ContextThemeWrapper or a non-BaseActivity host would throw, and I still need to check every layout that uses this view.

A test should pin down four things: no request at construction; exactly one request across several open and close cycles; entries appear after the first open; and icons load through the activity's loader.